Tapping a player in the squad list opens the player detail screen, but the player id and position are passed under hand-typed key strings. Those strings name a package path ("de.velvorio…ui.playerdetail") that differs from where the detail screen now lives, so the detail screen probably does not find the id or position it expects. The list should hand over both values under the same keys the detail screen reads, so the right player is shown.

Right now the click handler in SquadListFragment checks whether the tapped player's position matches one of the SquadPosition values or one of the two goalkeeper strings. If so, it builds an Intent for PlayerDetailActivity and puts playerId and playerPosition under literal strings like "de.velvorio.ms.werder_app_android.ui.playerdetail.PlayerDetailType.ID_FLAG". The real package is velvorio.ms.werder_app_android.ui.squad.playerdetail, so the literal has a "de." prefix and lacks the "squad" segment. That is the kind of drift that happens when a class moves and a copied string does not. Whether the receiving side reads these exact strings still needs a look, but duplicating a key by hand on both sides is the root problem either way.

I'll import PlayerDetailType and use named key constants from it for both extras, so sender and receiver share one definition and any later move is caught by the compiler instead of failing silently. I need to check that PlayerDetailType defines these keys and that PlayerDetailActivity reads the extras through the same constants, not through its own literals. While I'm in the handler, I'll drop the temporary squadPositionArray and loop over SquadPosition.values() directly. The position check stays the same. A test should start the activity from a tapped player and assert that the Intent carries the id and position under the keys PlayerDetailActivity reads, and that an invalid position starts nothing.